In the wine list grid, a row can show the wrong bottle picture. When a row is scrolled or recycled and then shows a wine that has no label image, it keeps the label of the wine it showed before. The wine is then shown with another wine's bottle, which misleads anyone browsing a venue's list. A wine without a label should show the default wine image, no matter what the row displayed earlier. A test should guard this.

In the grid adapter's getView, a convertView is reused and its Holder is fetched from the tag. The bottle image is only touched when the bottle's getLabel() is non-null and non-empty. In that case Glide loads the URL into holder.bottleImage with default_wine_image as the placeholder. When the label is null or empty nothing happens at all. The ImageView in a recycled row keeps whatever the previous bottle's load left there, and Glide may still be tracking that earlier request on the view.

I considered just calling setImageResource(default_wine_image) in an else branch. The problem is that Glide may still have a pending request bound to the ImageView, and that request could finish later and overwrite the default. Going through Glide with a null model and the same placeholder avoids this. Glide clears the old request on the target and shows the placeholder, so a late load cannot bring the old label back. Both paths then use one mechanism. I'll also extend the existing comment so it explains why the else branch exists.

The test opens the wine list, lays it out, and waits until the first row's image is something other than the default, meaning a real label has loaded. It then swaps the bottle at position 1 in the fragment's mBottleList for a Bottle with only a name and no label. It calls getView(1, row, …) with that same row as convertView and asserts that the drawable was created from default_wine_image. This pins down the recycling case, which is the exact failure. It reaches into the fragment with DiscoverTest.getField, so it depends on the field name staying mBottleList.